After a configuration change such as rotation, the platform recreates the custom dialog with its no-argument constructor. The dialog then reappears with fixed placeholder texts and no listener, which is meaningless to the user. A recreated dialog should not reappear. Separately, a dialog with no negative text should not show an empty second button. The dialog's view should also inflate correctly into the container it is given.

Today the no-argument constructor is what the platform uses on recreation. The dialog it builds shows fixed texts, and because the listener is null it hides button2 and keeps only the positive button. The real title, message and callback are lost, so the user sees a stale dialog that can report nothing. I could try to carry the texts across in arguments, but the listener cannot be restored that way. The simplest honest behaviour is for onCreate to call dismiss() when savedInstanceState is non-null. I do this after setStyle, which has to stay before the dialog is built.

In onCreateView, inflate(layout, container) attaches the view to the container and returns the container, not the inflated root. A fragment must return the view unattached, so I pass false as the third argument. The same inflate pattern in the other fragments, such as BannerFragment, FlightListFragment and FindFlightDialogFragment, gets the same fix. I also hide button2 when negativeText is null, since a button with no label has nothing to show, even when there is a listener. A test should check that a recreated instance dismisses itself, and that the negative button is gone when there is no negative text.